When I follow someone from a feed post and then tap their avatar or name, their personal home page is wrong. The follow button does not say I already follow them, and their works list does not show the post I just saw. Someone who opens another user's page should see that user's own posts and the correct follow state. Otherwise the page looks empty or stale, and people may tap follow again. It should work for any user, not only the signed-in one.

The existing test for following from the feed covers only the feed item. Tapping `menu_add` flips `menu_added_iv` to visible and hides `menu_add_iv`. Nothing checks what happens after tapping the item's `info` area, which starts `PersonalHomePageActivity` with an Intent. The likely cause is that the page does not use the user id from that Intent when it loads the works list and the follow state. It probably falls back to the signed-in account, or it never asks for the relation. That needs a look in the activity and its request code, and the fix goes there, not in the feed adapter.

I want the test to follow the real navigation path instead of building the Intent by hand. It clicks `info`, takes the next started activity from the shadow of the item's context, and builds `PersonalHomePageActivity` from that exact Intent with Robolectric. This way the extras the adapter really puts in, and the keys the page really reads, both get tested together.

The test signs in as one account and posts a text made unique with `System.nanoTime()`, so the feed item is easy to find. It follows from the feed and waits until the feed shows the followed state. Then it waits for two things on the opened page. `img_guanzhu` must show `str_gma_already_gz`, and `works_recyclerView` must hold exactly one item. Expecting a count of 1 assumes the posting account has only that one work in the test backend. That holds only if each test's data stays separate, which I should confirm.